The Panel's setValues dispatches on bare integers 0 through 5 to decide which readout (speedometer, tachometer, engine temperature, voltage, throttle position, fuel level) to refresh. Nothing ties those numbers to the sensors they stand for, so a reader can't tell which is which, and any renumbering would quietly update the wrong field. The dispatch should name the sensor it means.

Right now setValues(int id) is an if/else chain on literal ids: 0 formats speed with the km/h or converted unit, 1 rpm, 2 engine temperature with the Celsius or Fahrenheit conversion, 3 volts with one decimal, 4 throttle and 5 fuel as percentages. The caller has to pass the same numbers, and only convention links the two sides. I'll compare against named sensor constants on the Sensors class instead, one per branch, keeping each branch body exactly as it is, including the -1 "empty" checks on the raw reading and the unit conversions. The same cleanup is happening for connection types, where 1 and 2 in ConnectionManager and ConnectionService become DBHelper.CONNECTION_WIFI and CONNECTION_BLUETOOTH, so this follows that pattern rather than introducing an enum, which would ripple into every caller's signature.

The constants have to carry the values 0 to 5 in the same order, or the display silently shifts. I should probably also check the callers of setValues and switch them to the same names. An unknown id still falls through and does nothing. A test should feed each sensor constant and check that only the matching field is updated, and that a -1 reading still shows empty.